The main screen test checks that each icon in the grid shows the right image and has a non-zero size. It never checks that the icon actually fits on screen. An icon can be pushed off the edge or under the title bar and the test still passes. The test should fail unless every icon lies fully within the visible content area.

Right now the MainActivityTest loop walks each ImageView in the icons GridLayout. For each one it compares its drawable id with Image_Arrays.icons and asserts a positive width and height. It then clicks the icon and checks that the grid hides and the picture shows. A positive size says nothing about where the view sits. If the grid is too wide, or the layout starts under the action bar, an icon can be partly or wholly clipped and nothing catches it. I want one more assertion next to the size check, before the click, so it runs while the grid is still visible.

I'll measure against the android.R.id.content view rather than the whole decor or the display. The content frame starts below the title bar, so an icon hidden under the title counts as outside. I'll take both rectangles from getLocationInWindow so they share one coordinate system. Then I check that Rect.contains covers the icon's full bounds, not just its origin, so partial overflow on the right or bottom also fails. An icon touching the content edges exactly still passes, since contains includes edges. This stays in the test file only, with a small helper that needs an import for Rect.